The QR image-scan tests reach their screens by building them straight from an intent, which is not how a customer gets there. The gallery test only checks that the scanner hands a string back. Nobody checks that the transfer which asked for the code fills in the payee and amount. The interoperable-QR test skips the gallery entirely and feeds a bitmap straight into the scanner view. These tests should follow the customer's real path: log in, pick an image from the gallery, and see the result on screen. That way a break in the wiring between screens shows up as a failure.

Today `QrImageScanTest` starts `QRScanActivity` and `InteroperableQrScanActivity` with `QrSession.open`, passing no intent extras. The first test picks an image through `pickImage`. That helper always clicks `toolbar_right_button` and reads the gallery intent with `getNextStartedActivityForResult`. The test then asserts `RESULT_OK` and the raw "data" extra. The Raast test never opens the gallery. It calls `screen.binding.scannerView.decodeFrame` directly. Both tests pass even if nothing upstream launches the scanner correctly or consumes what it returns.

The first test should begin where a customer begins. `QrSession.home(R.id.navigation_pay)` lands on the pay tab. From there the test taps the "Fund Transfer" row of `PayOptionsFragment`, follows into `TransferActivity`, and taps `linearQrCode` on `TransferInputFragment`. The transfer screen then starts the scanner for a result, so I take that `IntentForResult` from the transfer's shadow. I build `QRScanActivity` from the intent the transfer actually sent, not from an empty one.

After the image is picked, I hand the scanner's result code and result intent back through `shadowOf(transfer).receiveResult` and idle the main looper. I then read what the customer would see. The amount input (`LabelAndTextInput` at `et_amount`) should show "2500". The "sending to" `AccountSelection` should show the title "SARA AHMED". For that to be checkable, the QR string has to carry more than the account and title, so it gains `c=1`, a bank name and `amount=2500`. The `+` in the title also has to decode to a space on the way through, which the title assertion covers. I still assert that the scanner finishes.

The Raast test should enter through the menu's "Scan QR" item, which I'll do with `QrSession.fromMenu`. It should also pick the image through that screen's own gallery button, `scan_from_gallery`. So `pickImage` needs the button id as a parameter instead of assuming the toolbar button. I'll also read the picker with `getNextStartedActivity` rather than `getNextStartedActivityForResult`. The interoperable screen probably launches the gallery differently from the old scanner, and the plain next-started intent works for both. The `ACTION_PICK` assertion still guards that it is really the gallery.

The blank-image test only checks the "nothing found" toast and that the scanner stays open. No caller is involved, so opening the scanner directly is still fair; it just passes the toolbar button id now.

Going through login means `QrSession` needs helpers for a trusted-device login that lands on home, for stepping to a fragment, for finding a recycler row by title, for following a started activity, and for tapping a view in a fragment. The transfer tests are moving the same way, and `TransferFlow.home()` is gaining a trusted-device login too. What the tests must pin down is the whole round trip from a scanned image to the visible fields: a payment opened to the scanned Raast account with the QR flow, and a transfer form filled from a picked code. A bare string on a result intent is no longer enough.